The animation helper's `start(view)` method is badly named. It does not start anything: it builds and returns an animator that pulses the view, and the caller still has to start it. Readers of the home screen code see `AnimationHelper.start(...)` followed by `.start()`, which is confusing. It should be renamed to say what it does, and nearby boilerplate should be tidied.

`AnimationHelper.start(view)` builds two keyframe holders for scale X and Y. They hold 1x, rise to 1.1x between 33% and 53% of the run, then return to 1x. It wraps them in an `ObjectAnimator` with a 1500 ms duration and returns it without starting it; the doc comment already says the caller must start it. So the name "start" tells the reader the wrong thing. In `HomeActivity` the call reads `AnimationHelper.start(binding.startIv)` and is followed a few lines later by `shakeAnimator.start()`, which looks like a double start. I'll rename it `pulse`, which matches the wording of the doc comment, rather than something like `createPulse`. That keeps the call site short, and the returned `ObjectAnimator` type already signals that the result still needs starting.

The rename means updating the `HomeActivity` call. I should still search the project for any other callers of `AnimationHelper.start`. While I'm here, both this method and the 2500 ms builder below it assign the animator to a local `val` only to return it. I'll return the expression directly. Behavior is unchanged, so there is nothing new to test beyond the project compiling.